Two room tests each need the main screen to come back on screen after the room screen closes, so that its lists refresh and can be checked. JoinRoomTest keeps its own private copy of the stop/restart/start sequence. RoomCoverUploadTest writes the same steps out inline. Both copies do the same thing, and they can drift apart. I want one shared, reusable way for room tests to bring the main screen back to the foreground. It should sit with the other main-screen test helpers, so any room test can use it and behaves the same way.

At present JoinRoomTest has a package-private static backTo(Activity main). It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnStop, callActivityOnRestart and callActivityOnStart on the main activity. Then it lets the app settle with AppRun.follow(main, 2000). The test calls it twice: once after leaving the room, to check the "RHEA ROOM" tab entry, and once after the room is closed, to check that the create-new-room button reappears. RoomCoverUploadTest repeats the same four calls and the same follow inline after inRoom.finish(). The problem is duplication rather than behaviour.

RoomHostPhone already groups main-screen helpers such as myRooms(main), which both tests use. So that is where I'll move backTo, made public and with the same body and the same 2000 ms follow. I could instead have RoomCoverUploadTest call JoinRoomTest.backTo. But that would tie one test class to another's internals, and the helper really describes the main screen, not joining a room. RoomHostPhone needs the Instrumentation and InstrumentationRegistry imports. Those imports then become unused in both test classes and go away. Both call sites in JoinRoomTest become RoomHostPhone.backTo(main), and the inline block in RoomCoverUploadTest collapses to the same call. I should probably search for any other callers of JoinRoomTest.backTo before deleting it.

Nothing about the lifecycle order or the wait changes, so no new test is needed. The existing assertions already pin it down: the room-name text, the create-new-room button in the tab and in myRooms, and the cover room's name and drawable. They should pass unchanged after the move.